The listener that drives the voice screen reaches the screen through a public field on the session callback that is named `this$0`. The name says nothing about what the field holds. It reads like a synthetic or reserved identifier, and it is awkward to search for and easy to misread. Every state handler, the result path and the volume callback depend on it. The field should have a plain, descriptive name that says it holds the `VoiceScreen`, and every reader should use that name. Behaviour must stay exactly as it is today.

Today `ScreenCallbackImpl` keeps its `VoiceScreen` in a public final field called `this$0`, assigned in its constructor. `VoiceScreenRecognizeListener` casts `screenCallback` to `ScreenCallbackImpl` and reads that field in several places. These are the result handler that sets the result text, the `RECOGNIZE_START` branch that plays the start sound and vibration and notifies the recognizer event listener, the `PHRASE_START` branch that hides help and suggestions, the shared terminal branch for cancel, voice-too-long and timeout that cancels scheduled hints, and `onVolumeChanged`, which feeds the scaled volume to `beatingView.beat`. The field name itself is unclear. It does not say what it holds, and it looks like something a reader should not touch even though the listener depends on it.

I want to rename the field to `screen` and update each read site. The constructor already takes a parameter called `screen`, so the field and the argument will match. The class Javadoc currently says the listener reads the screen "from this$0", so it needs rewording to say the listener reads the screen from the callback itself. One option is to add a getter and keep the field private. That would touch more code than the listener needs, and the other accesses in this listener, such as `screen.effectService` and `screen.recognizerEventListener`, are already direct field reads. A plain rename fits the existing style, keeps the change mechanical, and leaves the cast, the branch logic and the volume scaling untouched.

Because the field is public, any other class that reads `this$0` will stop compiling once it is renamed. I still need to search the whole project for other readers and update them too, though the compiler will catch any I miss. Nothing behavioural moves. The cast target is the same, and the order of calls in each branch stays as it is. That includes cancelling scheduled hints before the recognizing check in the terminal branch.

Since this is only a rename, a test should pin down that a `ScreenCallbackImpl` built with a given `VoiceScreen` exposes that same instance through `screen`. It should also check that the listener still reaches that screen. For example, `RECOGNIZE_START` should still trigger the start sound, vibration and `onRecognizeStart`, and a volume callback should still reach the beating view on the same screen. Any existing tests for these paths should pass without changes apart from references to the old field name.